Music clips can be trimmed, faded and routed to a channel, but there is no way to make a clip's sound swing back and forth between left and right. Users want an adjustable-depth surround "pulsator" effect on a clip, set through `setApulsatorDB`.

Today a `Music` clip stores trim, fade and channel settings. The mixer in `VirtualAudio` multiplies every sample by one fade gain `g`, the same on every channel, then clamps it. Nothing varies the level per channel over time, so a left-right swing is impossible. I will store a depth on `Music` and clamp it to 0..1, so out-of-range input cannot invert or boost the signal. The setter's name says "DB", but it takes a linear depth, which is unclear. A getter is package-private, like the other getters.

In the mixer, a swing term follows a sine at a fixed 2 Hz. The left gain is 1 − swing and the right gain is 1 − depth + swing. At depth 0 both gains are 1, so existing output is unchanged. At full depth the two gains always add up to 1. Output that is not stereo is left untouched. Tests should check that depth 0 gives identical output, that mono is unaffected, that the depth is clamped, and that the left and right gains at full depth sum to 1.